The preference accessors in AppPreferences carry names that have nothing to do with what they store. The sleep timer's hour and minute are read via "width" and "height" getters, and the equalizer switch via a "debug flag". Play mode and repeat mode go through "style" and "orientation" getters. Callers like the application startup code read misleadingly, which invites mistakes. The accessors should be named after what they actually hold, with behaviour unchanged.

Right now the application's startup restores the sleep timer through AppPreferences.getWidthValue() and getHeightValue(). Those actually return SLEEP_HOUR and SLEEP_MINUTE. It gates AudioEffectManager on isDebugFlag(), which reads EQUALIZER_ON. It takes the play mode from getStyleValue() and the repeat mode from getOrientationValue(). The doc comments in AppPreferences already say what each key means, so the names are simply wrong. I rename every accessor to match its key: getSleepHour/getSleepMinute, setSleepTime, isEqualizerOn/setEqualizerOn, getEqualizerPreset/setEqualizerPreset, getPlayModeValue, getRepeatModeValue/setRepeatModeValue, and the theme and rating accessors too.

The key constants and the default values stay as they are. That keeps stored user data readable and the behaviour identical, including the check `getRepeatModeValue() == 2`. Because this is a pure rename, every caller has to move together. That means this startup code, SleepTimer.start, SleepTimerCustomDialog, EqualizerActivity and ReverbValuesAdapter, plus the theme and rating callers that I still need to track down. The existing SleepTimerDialogTest only needs its calls renamed. Its assertions on hour 1 and minute 30 should pass unchanged, which shows nothing changed in behaviour.